The direct-connection history screen breaks when a saved password contains an underscore or the letters "bx". An underscore cuts the password short, and a stray fragment can crash the screen on open. Saved entries should list with their full passwords, and the screen should open.

HistoryRecordDirectActivity reads the saved history string, splits it on "bx" into entries, and splits each entry on "_" into four fields for DirectHistoryBean. A password like "a_b" gives five fields, and only "a" reaches the bean. A password with "bx" in it splits the entry itself, so a piece like "c" with one field hits user[1] to user[3] and throws. Changing the stored format would affect data already written by saveSPMember and probably other readers, so I keep the format and make parsing tolerant.

I split each entry with a limit of 4, so the password keeps every later underscore. When I fill directMessage, I drop any piece that does not yield four fields. The test saves one entry with password "a_b" and one whose password contains "bx". It checks that the list shows two rows and that the first password is "a_b".